The engine start-up test reads parameters through the database singleton directly, building raw SQL with literal values and passing opaque boolean flags. Other test classes use shared parameterised helpers. This test should use the same style, so the suite stays uniform and readable.

Right now processStartCreatesDatabaseFoldersAndFonts fetches DatabaseManager.getInstance() and calls queryInt with the PAID value written into the SQL string, plus two trailing true flags whose meaning isn't clear at the call site. Across the other test classes, direct db.executeSql/queryString calls with literals are being replaced by the AppTest helpers (sql, value, and here count), which take "?" placeholders and bind arguments. This test should follow suit so no test needs to know about the manager's flags or the singleton. That also lets the DatabaseManager import go away.

I'll rewrite both assertions to count("SELECT PAI FROM PA WHERE PAID = ?", …) with 50 and 2021, expecting 8 and 3 as before. I still need to check that count really returns the queried int column, and not a row count as its name suggests. I also need to check that it behaves the same as queryInt(…, true, true). The expectations don't change, so the test should simply keep passing.